The measuring code in GuardedMeasurer is cluttered with redundant casts. The measured result's items list is cast back to ItemInfoList, and every item read from it is cast to CollectorScope, although those types are presumably already known. The casts make the pinned/sticky binding logic and the visibility checks harder to read, and they would hide a real type mismatch. Remove the noise without changing behaviour.

Right now `measure` calls the rotation's measure and reads `measured.items` with an explicit cast to ItemInfoList. Then it loops over the list several times, casting each `items.get(index)` to CollectorScope. The first loop checks `isPinned` or `isSticky` to decide `bindAll`. The second loop binds items through `bindItem`. The third checks `calculateOffset` against 0L together with `isVisible` to set `moving`. The last sets `visible`. I believe the casts are redundant: once `items` has a precise element type, they only restate what the compiler already knows. My plan is to rely on the declared types and drop the casts. Leaving them in would mask the case where the types drift apart, and inserting intermediate locals would only add lines.

This depends on `MeasureResult.items` being declared as ItemInfoList. It also depends on ItemInfoList's `get` returning CollectorScope, presumably through a generic parameter or a typed override. That part lives in other files, and I still need to confirm it compiles. The casts on `subcomposeLayoutState` and `itemsHost` stay as they are, because those fields may well be declared with broader types. The loop logic, the break conditions and the `bindAll` semantics all stay identical. Existing tests covering pinned, sticky, moving and visible items should still pass unchanged, and a quick check that binding only pinned items when any item is pinned or sticky still holds would be sufficient.